The generated-style binding classes in app.ui, starting with MainContentBinding, refer to view ids through com.ixviria.qixunda.im.AppResources.Id and take their binding component as a Tagged parameter in their constructors. This does not fit the standard AndroidX data binding setup, where ids come from the app's R class and the component type is the library's DataBindingComponent. These classes should line up with that: they should look ids up from R.id and accept a DataBindingComponent. The same holds for the sibling binding classes, so that all of them build and inflate the same way as any ordinary data-binding layout.

Today MainContentBinding fills its static sViewsWithIds table from com.ixviria.qixunda.im.AppResources.Id constants. It maps nine ids to slots 1 through 9, from tv_heading through tv_lower, with slot 0 taken by the root. Both constructors take a Tagged bindingComponent. The public one passes that to ViewDataBinding.mapBindings with an array size of 10, then hands the result to the three-argument constructor, which casts the slots into the base constructor. mapBindings and the superclass constructor belong to the AndroidX data binding library, so the component type they work with is probably DataBindingComponent, not Tagged. The id holder is unusual too. Android resource ids normally live in the generated R class, under the lowercase nested class id.

My fix keeps the layout of the class exactly as it is and only changes the types and references. I am switching the parameter type in both constructors to androidx.databinding.DataBindingComponent and importing it. I am also pointing every sViewsWithIds entry at com.ixviria.qixunda.im.R.id with the same id names. One alternative would be to keep Tagged and AppResources as local aliases or adapters. That would leave a second naming scheme that every binding class has to agree with, and mapBindings would still need the library type. Using the real types directly is simpler, and it is what the library expects.

The slot numbers and the array size of 10 stay as they are. So do the casts, such as the LinearLayout at slot 6, and the zero observed fields passed to super. Only the id source and the component type change. I need to confirm that each of the nine names actually exists in R.id: tv_heading, tv_subtitle, tv_caption, tv_summary, recycler_view, layout_upper, tv_upper, layout_lower and tv_lower. A missing name would fail at compile time. The base class MainContentBaseBinding probably needs to take DataBindingComponent in its constructor as well, and that still needs a look. The other binding classes need the same treatment. DevicesContentBinding and ChatItemBinding use the ixviria R class. DemoInfoBinding and EmptyStateBinding use com.prilara.im.base.R, since their ids come from that module. Where a file imports AppResources or Res, that import should be replaced with the matching R import.

A test should inflate the main content layout through the binding. It should check that each of the fields behind slots 1 to 9 is non-null and has the expected view type. That pins the id-to-slot mapping under R.id and shows that passing a DataBindingComponent, or null, into the constructors works.